The staff list screen decides whether to reload by comparing result codes against bare numbers (450 after adding a staff member, 451 after editing one). These literals can silently drift from what the staff add/edit screen actually returns. The list should follow the values the returning screen defines, so refreshes stay reliable.

Right now onActivityResult in EnterpriseStaffActivity calls getData(false) when ADD_STAFF_CODE returns with resultCode 450, or when CHANGE_STAFF_CODE returns with 451. Those numbers are only meaningful because TheNewStaffActivity happens to pass the same values to setResult. Nothing ties the two together. If someone renumbers a code on the child side, the list just stops refreshing and nothing reports an error. The same pattern shows up across the other enterprise screens, so I'm fixing all of them in one pass.

I'll reference the constants TheNewStaffActivity exposes, ADD_OK and CHANGE_OK. The returning screen owns these values, so it should be the single source of truth rather than the caller keeping its own copy. If those fields are private right now, they need to be made package-visible, like what's being done for ADD_OK and CHANGE_OK in AddWiFiDiviceActivity. I still need to confirm their values are 450 and 451 so behavior doesn't change. A test should check that each success result triggers exactly one reload and that other result codes, such as cancel, don't.